After the menu renders once, its sub-menu links go wrong on later renders. Each render overwrites a sub item's own action with a round-trip link to the menu servlet that carries that action. The next render then wraps the already-wrapped link. Every render should link to the item's real target, however many times it runs.

In toHTML, for ordinary sub items I copy the item's action into lMenuState.Action. I then call setAction on the item itself with lMenuState.getQueryString(), so the link goes through the menu servlet, which redraws the menu and then opens the target. The item is an object that lives past this call, so that overwrite stays. On the next render getAction() returns the query string, not the real target, and it gets wrapped again. The fix is to record each rewritten item with its original action, render the wrapper, and then restore the actions.

I could build a copy of the sub item carrying the rewritten action, but it is probably simpler and less risky to keep the existing flow and undo it afterwards. A Vector of item/action pairs, restored right after lWrapper.toHTML(aPageContext), fits the style already in the file. The restore has to come after the wrapper produces its HTML, because the rewritten action is what must appear in the output. Items on the other branch, which calls setAction with their own action, are left alone and need no restore. The same mutation is in the other ApcMenu renderers (toHTML and menuItemsToHTML), so they get the same fix. A test should render the menu twice and check that the output is identical and that getAction() returns the original target afterwards.